Opening a goods detail screen from the home list shows no goods. The screen looks up the goods id under a different extra key from the one callers use, so it loads nothing. The image banner also wraps incorrectly. Swiping past either end shows the same picture again instead of continuing round to the other end. The detail screen should load the goods it was opened for, and the banner should loop smoothly. The screen also needs to be easy to drive from automated tests covering its tabs, loading and add-to-cart flow.

In `initData` the activity reads the goods id from the intent extras using the `goods_id` string resource. Callers, including the new test's `openFromHome`, put it under `intent_key_id`, so `goodsId` comes back null and nothing loads. The fix is to read the same key the senders write. I'm changing the reader rather than every caller because `intent_key_id` looks like the shared convention. I still want to search for other senders that may still use `goods_id` and fix them too.

The banner builds a looping pager by adding an extra copy at each end of `imageViews`. Today it puts `firstImage` at index 0 and appends `lastImage`, which is backwards. For a seamless wrap, the slot before the real first page has to show the last image, and the slot after the real last page has to show the first. So I'm swapping what gets inserted. After the swap, the null guards would test one image and insert the other. That is only sound if `firstImage` and `lastImage` are always set together, which I believe holds whenever there is at least one image, but I'll check the zero-image path. The test comment expects three images plus the two wrap-around copies, so a test should assert the order of first and last against the server images.

The method named `loadComments` actually runs `AddToCartTask`, so I'm renaming it to `addToCart` and updating its callers. I'm also loosening `commentTab`, `tabCountButton`, `loadGoods`, `bindGoods` and `addToCart` from private to package-private so tests can reach them, probably from the same package. Tests should pin down that the name, price, struck-through original price, sale info, comment count label and web content are all bound. They should also check that adding to cart changes the server cart quantity.